The write path in ArchiveEntryStream is cluttered. There are redundant casts from int to long, locals that only copy fields and are used once, and a temporary array that is used a single time in the one-byte write. Related classes have the same kind of noise: bare numeric flags where named constants exist, and no-op super() calls. The goal is to make this stream easier to read and review. Its behaviour must not change. Every offset, count and remaining-byte calculation must produce exactly the same values as it does today.

Right now, write(int) builds a one-byte array in a local and then forwards it to the three-argument write. The bulk write loop casts to long in several places that Java already widens on its own: when assigning the header length to written, when adding length to written, inside Math.min(length, remaining), and when subtracting count from remaining. In the branch that is neither central directory nor a file entry, the code copies the header length, data size and remaining into locals just to compute the sink offset. That local remaining also shadows the field, which makes the line harder to check.

I want to drop the explicit widening casts and inline those locals. The arithmetic stays identical. With remaining as a long, Math.min(int, long) resolves to the long overload anyway. The offset expression header length plus data size minus this.remaining is evaluated left to right in long once the long data size is added, so the int header length cannot overflow. Inlining does not reorder anything that matters, because sink.writeData receives the offset before this.remaining is decremented, just as it does now. I am keeping the (int) cast on the Math.min result, since that one narrows a value. I am not touching the loop structure or the order of the remaining == 0 close.

The same tidying applies to the nearby code. Base64 flags 11 become the named URL_SAFE | NO_PADDING | NO_WRAP, which I should confirm OR to 11. The transact flag 1 becomes IBinder.FLAG_ONEWAY. The empty super() and the trailing return go away. A test should check that bytes written in chunks of varied sizes reach the sink and the entry file at the same offsets, with the same counts.